Screens reach the app theme and its composition local through a scatter of unrelated packages, such as fy, qd, app.theme, app.locals, designsystem and others. The theme type and its local should come from one consistent home, so every screen draws with the same theme wiring and it stays easy to find.

This screen imports LocalAppTheme from fy and AppTheme from qd, names that say nothing about their contents. Sibling screens import the same two concepts from still other places: app.base, app.settings2, app.ui.theme, compositionlocals, apptheme, ui.locals. Once a single locals package defines LocalAppTheme as a compositionLocalOf<AppTheme> that falls back to DefaultAppTheme from themes when nothing is provided, every consumer needs to point at locals.LocalAppTheme and theme.AppTheme. Otherwise a provider and a reader could end up using different locals, and the reader would silently get the default theme.

For this file only those two imports change. Its other fy and qd-style imports are probably a separate concern. A compile of all modules should catch any leftover old import. A useful test provides a non-default theme at the top of a screen and checks that a nested composable reads that theme, not DefaultAppTheme.